The onboarding view that draws the three ring series (a gray limit ring, a blue "used" ring and a light gray ring) looks up its colours through an opaque helper, `rt3.b.a(...)`. From that call alone it is unclear what it does. I want these colour lookups to read as the standard AndroidX resource-colour call, so the code is readable and consistent with the other views being tidied the same way. The colours drawn must not change.

In `startAnimations`, `OnboardingView1` builds three `y54.a` builders. Each gets its colour from `rt3.b.a(getContext().getResources(), colorRes, null)`, using `R.color.onboarding_gray_circle`, `R.color.text_page_title_blue` and `R.color.light_gray`. The argument shape of resources, colour id and a null theme matches `ResourcesCompat.getColor`. The other files I'm touching show `rt3.b.a(...)` colour lookups becoming `ResourcesCompat.getColor(...)` too, so I'm confident this is the same lookup under a name that explains nothing.

The fix is to import `androidx.core.content.res.ResourcesCompat`, drop the `unnamed.rt3` import and call `getColor` directly at all three sites. I'm not wrapping it in a local helper or switching to `ContextCompat.getColor(context, id)`. Keeping the same resources and null-theme arguments makes this a one-to-one swap that can't change theming, and it matches how the sibling files are written. Passing null for the theme is kept on purpose. The `y54`/`yi0` imports and the builder fields like `j` and `a(float)` stay as they are, because renaming them is a separate job. I also need to check that nothing else in the file still refers to `rt3` before removing the import.

There is no real logic here to test. The useful check is that the view compiles and that the three rings still render in the same colours. An instrumentation or screenshot test of the onboarding screen would lock that in, comparing the series colours against `ResourcesCompat.getColor` for the same ids.